PlaylistRefreshJob needs to drive a track source's view model from outside it. It has to read and reset the loading state, fetch the source's data and reload its tracks, and follow the library's stored files. Today the view model exposes none of this under the names the job uses.

Today TrackSourceViewModel keeps its MutableStateFlow of TrackSourceState private. It offers syncAndLoad and loadTracks, and it holds the trackRepository it reads from. PlaylistRefreshJob expects different names: loadData for the one-time fetch plus load, loadContent for a reload of tracks, and repository for the library. It also has to reach the state so its reload can clear isLoading and pendingTrackIds. Renaming the existing functions would break their current callers. Thin aliases that forward to syncAndLoad and loadTracks keep one implementation and keep both sets of names working. The state's visibility goes from private to internal, not public, so the job can read it while the view model stays closed to other modules. The repository getter hands back the same trackRepository instance and makes no copy.

Outside this class, TrackSourceState gets the isLoading and pendingTrackIds fields, with defaults so existing constructions still compile. TrackSourceRepository gets cacheLoader for the job to collect. A test should check that loadData and loadContent do exactly what syncAndLoad and loadTracks do, and that repository is the same object as trackRepository. It should also check that a reset through the internal state clears both new fields.